The China-country check sits in PreferenceUtils, but the offline session parser already relies on PririrenUtils for the related brush-mode lookup. Callers should take the China check from the same utility they already use for routine brush-mode logic. Offset behaviour must not change.

Right now resolveBrushingMode in OfflineSessionParser calls PreferenceUtils.isChinaCountry to decide where the routine brushing-mode byte lives: offset 13 for China devices, 11 otherwise. It then hands the value to PririrenUtils.getBrushModeForRoutine. PreferenceUtils.isChinaCountry only compares the stored general-preference country code to "CN", ignoring case. It is an odd fit in a class otherwise about permissions and onboarding. SessionManager2 is also moving its brush-mode calls from BrushModeUtils to PririrenUtils, so these helpers are being gathered in one place.

I am removing isChinaCountry from PreferenceUtils rather than leaving a forwarding copy. That way only one definition exists. The parser then calls PririrenUtils.isChinaCountry and drops the PreferenceUtils import. The moved function must keep the case-insensitive "CN" comparison, or the offset choice will change. Other callers of PreferenceUtils.isChinaCountry probably exist and need updating too. A test should check that a "cn" or "CN" country code reads byte 13, and any other code reads byte 11.